Every Robolectric test class keeps its own copy of the auth token constant and repeats the same login steps: set the token, then wait for "itemsLoaded". The goal is to log in from one shared place, so the token and the login wait are defined once and the tests stop drifting apart.

In EditTest the setup calls api.setAuth(TOKEN) and then asserts recorder.await("itemsLoaded", 20000). The restart test does the same thing with a fresh Recorder. The private static TOKEN placeholder and that two-line pattern also appear in RealtimeTest, NetworkQueueTest, LoginTest and LifecycleTest. If the token or the readiness signal changes, every one of those classes has to be edited. I plan to move the token into Host.TOKEN and add Host.logIn(api, recorder), which returns a boolean so callers can still assertTrue on it. In EditTest both login sites then become a single assertTrue(Host.logIn(...)), and the local constant goes away.

Some call sites are not plain logins. A few tests wait for something other than itemsLoaded, such as "loginFailed NETWORK_ERROR", "loggedIn true" or a removedPlace event, so those keep calling setAuth directly with Host.TOKEN. The helper should wait for the same itemsLoaded event with the same 20000 ms limit. That way the existing assertions in EditTest keep their meaning: after a restart there is exactly one "activatedApplication " and app-3 is the active application.